Screens across the app pull spacing from several places. Some import a Dimens object from theme, others from io.book.marketplace.ui.theme. Vertical gaps are written either as SpacerHeight or as VerticalSpacer from the uikit package. Because the same spacing is spread across duplicate definitions, it drifts and reviews get noisy. We want every screen, including the public profile screen, to take its spacing from the single shared theme token set and to use one vertical-spacer helper. The rendered spacing should stay the same.

The public profile screen imports Dimens from the bare theme package and puts gaps into its scrolling column with SpacerHeight from uikit. It uses them for a section-spacing gap at the top, a content-padding gap after the badge and header, and a section-spacing gap after the statistics row. Other screens do the same job with VerticalSpacer or with a Dimens from io.book.marketplace.ui.theme. That gives two spacer names and several Dimens homes. The shared object in app.reader.theme now documents Dimens as the same object as SpacingTokens, so the right move is to point this file's import there and use the lowercase spacerHeight helper that the sibling screens are switching to.

I keep the token names the call sites already use, sectionSpacing and contentPadding, rather than rewriting them to scale names like SpacingTokens.large or medium. The shared object defines sectionSpacing as large and contentPadding as medium. Keeping the names keeps the change mechanical and lets the file read the same as before. In this file the spacer calls pass the height positionally. The report-reason row uses a named height argument, so it probably has to drop that name for spacerHeight. I should check the helper's parameter name before relying on that.

Each old import must go, or the file will not compile, since the old SpacerHeight and theme.Dimens may be deleted. Nothing else in this screen changes: the badge precedence, statistics and favorites logic stay as they are. A screenshot or layout test should pin the top, middle and after-statistics gaps to the same dp values as before.